The admin tool misbehaves in several ways. If the classes directory path has spaces or non-ASCII characters, the tool looks for the properties files next to ormap.properties at a wrong, still-escaped path. The files it writes and reads at startup are not always closed, which can lock them or lose data on Windows. Deleting a manager does not clean up every linker that refers to it. The rename dialogs accept a blank name. Please make path lookup work for such directories, release the files reliably, remove all dependent linkers, and ignore empty or whitespace-only renames.

Today the controller finds the directory of ormap.properties by calling getResource("ormap.properties").getFile() in two places: once to build the properties file path and once to compute curDir. getFile() returns the raw URL path, so a space shows up as %20 and non-ASCII directory names come back percent-encoded. Every file name built from that string, including the admin properties file, then points at a directory that does not exist. The fix is to turn the URL into a real file system path before use. I'll add a small private helper, resourcePath(name), that resolves the resource and returns new File(url.toURI()).getPath(). That decodes the escapes and gives the platform's own path form.

The helper needs fallbacks. toURI can throw URISyntaxException for URLs that are not valid URIs. The File(URI) constructor throws IllegalArgumentException when the URI is not a plain file: URI, for example a resource inside a jar. In both cases I return url.getFile(), which is the old behaviour. If the resource is missing, the helper still fails at the URL just as the old getFile() call did. The curDir branch already checks for null first, so I'm not changing null handling here.

The existing Windows workaround needs a check against the new output. It replaces backslashes with slashes and strips a leading slash when charAt(2) is ':'. That was written for strings like "/C:/dir" from getFile(). A decoded Windows path looks like "C:\dir", and after replacement it becomes "C:/dir". Its charAt(2) is '/', so the strip is skipped, which is correct. Unix paths start with "/" and normally have no ':' at index 2. So the workaround can stay as it is and still covers the fallback case.

The second problem is resource handling. Each place that writes starter content does fw.write then fw.close with no protection. If write throws, the writer stays open. adminProps.load(new FileInputStream(...)) never closes its stream at all, so on Windows the properties file can stay locked until garbage collection. I'll wrap each write in try/finally with close in the finally block. I'll also keep the FileInputStream in a local variable and close it in a finally after load. I'm staying with try/finally instead of try-with-resources so the code keeps the style the file already uses.

Two behaviour fixes go in at the same time. In manager deletion, the loop over linkerPoolDef walks indexes from 0 up to getLinkerSize() and checks each linker's "manager" value on both sides of the ':'. The loop body probably removes matching linkers from the pool. If so, a forward index skips the entry that slides into a removed slot, and one of two adjacent linkers for the same manager survives. That still needs a look. Iterating from getLinkerSize()-1 down to 0 makes removals safe without extra index bookkeeping. In both rename handlers, the check only returns when showInputDialog gives null, so an empty or whitespace-only name goes ahead and creates a nameless node. I'll also return when newName.trim() is empty.

Tests should cover these points. A resource under a directory with a space or Korean characters should give a decoded path that exists. A jar-based resource should fall back to the getFile() string. Deleting a manager that has two or more consecutive linkers should remove all of them. Renaming to "" or "   " should leave the old name unchanged. The stream cleanup is hard to assert directly, but on Windows the properties file should be deletable right after startup.